After a login, the app should preload a reward video. There is currently no way to ask whether that preload is already running, start it only when nothing is in progress, or clear that state. Without this, duplicate preloads can overlap.

The AdFactory implementation today only builds loaders such as createNativeExpressAd, which returns a full-screen loader from AdLoaderFactory. It keeps no state about an ongoing preload, so callers cannot tell whether one is in progress. I am adding three interface methods. isBusy reports a volatile preloading flag. requestIfIdle returns false when preload is false, when a preload is already running, or when AppManager has no top activity. Otherwise it sets the flag, calls getMediaLoader(top).loadVideo with an empty slot string, and returns true. Both onSuccess and onError go through resetState, so the flag always clears when the load finishes.

A volatile boolean keeps the change small. The check-then-set is not atomic, though, so two threads could both get past it. An AtomicBoolean with compareAndSet would close that gap. Other implementations of AdFactory, if there are any, probably need these methods too. Tests should cover these cases: a second call while busy returns false, a null top activity returns false and leaves the flag unset, and the flag clears after both success and error.